Lottie asset file names, such as the water splash effect, are hardcoded as string literals in each drawer class, and some are repeated across several classes. Renaming or swapping an animation means hunting down every copy by hand. The names should be defined once and shared.

UseWaterDrawerImpl loads its splash animation with fromAssetSync and passes the literal "effect_water_splash.json". It then scales the drawable from realLength divided by the intrinsic width. The other drawers follow the same pattern. The item key, water and money files appear in both the map and bag state drawers, and "effect_error3.json" is used twice in the error drawer. Because every file name is typed inline, a rename can miss a copy. That mistake only shows up when the app runs, as a failed asset load. I'm collecting the names into one FileNameConstant class in the model.constant package, next to MapConstant, and pointing each call at its field, here WATER_SPLASH_EFFECT.

I prefer a constants class to string resources, because fromAssetSync takes a plain asset path. The value has to stay exactly "effect_water_splash.json" or loading breaks. While touching the sibling drawers I'll also replace the bare -1 repeat counts with LottieDrawable.INFINITE. In the error drawer, the bag block calls setSpeed on mMapErrorEffect, and that should be mBagErrorEffect. A test should check that each constant resolves to an asset that exists.